The forgot-password screen still builds its validate-code and reset-password request URLs from a hard-coded server address and port. Other screens hard-code a different address. Moving the app to another server means editing each screen by hand. All screens should resolve the backend from one shared definition.

Right now getValidateCode and resetPassword in ForgetPasswordActivity each hold a literal full URL: host, port 9012 and an /api/user/... path. That host differs from the one used in RegisterActivity, MobileVerifyActivity and most other screens. So the app probably talks to two backends, depending on the screen. The real cause is that the address is repeated per call site instead of being defined once.

I'll point both calls at the shared Urls class in the http package. Each URL becomes Urls.SERVER_URL joined with the endpoint constant, GET_VALIDATE_CODE or RESET_PASSWORD, and I add the import. Register and mobile-verify use the same validate-code constant, with different type values. I still need to check that the joined base plus path gives the right endpoint, with no doubled or missing slash. The request parameters stay as they are. A test should confirm that both requests hit the shared base with the expected paths.